When the live data carries a weather symbol outside the known range, the widget shows the no-live message, but it also drops that live entry's temperature, station name and date. An unrecognised symbol should fall back to the no-live text while the other live values still come through.

Inside the try in setViewInfos, the code reads mTxtMeteo[mStringMapTxt[symbol - 1]] before it assigns temperature, station and date from the live entry. A symbol of 0, or one above mStringMapTxt.length, throws on that array read. The catch does leave txtMeteo at txtNoLive, but the throw also skips every assignment after it. So one unknown symbol throws away live values that are perfectly usable. Relying on the exception to mean "unknown symbol" hides that cost.

I'll check the range before the lookup: symbol must be greater than 0 and at most mStringMapTxt.length. If it is not, I skip the lookup, txtMeteo keeps its default, and the rest runs as usual. I'll update the comments to match. The values stored in mStringMapTxt are still trusted as indexes into mTxtMeteo, same as today. Tests should cover symbols 0 and length + 1, which should give the no-live text but still the live temperature, station and date. They should also cover symbols 1 and length, which should map normally.